On the personal information screen, picking a new home or work address from the map writes it straight into the screen's user object before the server has answered. If the server rejects the change or the request fails, the screen keeps holding an address that was never accepted. A later save of another field can then store that unconfirmed address locally. The screen's user, the stored copy and the displayed address should all take the new home or work address only once the server reports success. After a failure, all three should stay as they were.

Today, when the map activity returns under MYLOCAL or MYWORKLOCAL, onActivityResult sets the map coordinates, province, city and garden (or their work-address versions) directly on the `user` field. It then calls changeLiveAddr or changeWorkAddr. The comment on changeLiveAddr says as much: only the stored copy waits for the reply. In the success branch for CHANGLIVEADDR and CHANGWORKADDR, the screen calls UserService.updateUserEntity(user) and refreshes the city or workaddr text. The label and the stored copy are therefore guarded, but the in-memory `user` is not. On failure it is left with the rejected address. Any later path that persists `user` would write that address to storage, and the screen would then disagree with the server.

My plan is to write the picked values into a separate UserEntity rather than into `user`. I will build it from CarpoolApplication.getInstance().getUser_2(), which gives a copy of the stored user. I still need to check that getUser_2 returns a new instance each call and not the same object as `user`; otherwise nothing changes. changeLiveAddr and changeWorkAddr will keep that copy in a `changedUser` field. The success cases will assign it to `user` first and only then update storage and the label, so all three move together.

I prefer this to an alternative the code also suggests: snapshotting the old address fields and restoring them on failure. A restore would need a failure path for every way the request can go wrong, including network errors that may never reach this handler. With a pending copy, failure simply means doing nothing. Building the copy from the stored user rather than from `user` fits too, since the stored user is the state the server last confirmed.

There are edge cases. If a home change and a work change overlap, the second one overwrites `changedUser`. A success reply for the first could then apply the wrong entity, or the first change could be lost, because each copy carries only one kind of address change. I should keep this in mind and check how JSONGet requests are serialized on this screen. Also, `user` is replaced wholesale on success. Any in-memory edits to `user` that were never stored would be dropped, so I need to confirm that other field edits on this screen always persist through the same success path.

Tests should check two things for both address kinds. First, a failed or non-"1" reply leaves `user`, the stored entity and the city or workaddr text unchanged. Second, a success reply updates all three to the picked province, city, garden and coordinates.